The max-height scroll view ignores its height limit when the parent measures it with no height constraint, for example inside another scrolling container or a wrap-content list item. It then grows to the full height of its content. It should stay capped at maxHeight in every measuring situation.

Today onMeasure only caps the height when maxHeight is positive and MeasureSpec.getSize(heightMeasureSpec) is larger than maxHeight. When the parent passes an UNSPECIFIED spec, the size part is usually 0 or some arbitrary value. The comparison then fails, and the original unbounded spec goes straight to super.onMeasure, so the view measures to its full content height. The condition checks the number but never the mode, and for UNSPECIFIED the number carries no meaning.

I'm keeping the existing structure and widening the condition: cap when maxHeight is positive and either the mode is UNSPECIFIED or the size exceeds maxHeight. In both cases the replacement spec stays AT_MOST with maxHeight, so content shorter than the limit still keeps its natural height. EXACTLY specs at or below maxHeight, and AT_MOST specs at or below maxHeight, pass through unchanged as before. A maxHeight of zero or below still disables the cap entirely. I'll update the comment to cover the no-limit case. A test should measure the view with an UNSPECIFIED spec around tall content and expect maxHeight. It should also check that short content under UNSPECIFIED stays at its own height.